Several variables in the star-map canvas have names that say the wrong thing about what they hold. The field named for the Sun's azimuth actually holds the altitude at the cursor, and the fields named for the Sun's declination and right ascension receive the cursor's altitude and azimuth. In the moon code, values named as longitudes or ecliptic coordinates are really the Moon's phase percentage and the Sun's equatorial coordinates. The names should match the contents, so the astronomy is easy to follow and nobody "fixes" correct maths because of a misleading name. Behaviour must not change.

The code computes the right things, but the names point elsewhere. In the key handler that recentres the view, the cursor's screen offset is turned back into horizontal angles by SunCalculator.equatorialToHorizontal. The results go into two instance fields called sunDeclination and sunRightAscension. The first is converted to degrees and stored in the static sunAzimuth, which then becomes the centre of the 30-degree altitude band, because minAltitude and maxAltitude are set to it minus and plus 15. The comment beside it already says sunAzimuth "receives the altitude". The second field is subtracted from viewAngle to give offsetAngle, so it is an azimuth. No Sun is involved. I want cursorAltitude, cursorAzimuth and centreAltitude.

The moon code has the same problem. moonPositionAngle passes moonEclipticLongitude and moonEclipticLatitude to sunEquatorialCoords, so they really hold the Sun's right ascension and declination. The formula only makes sense when read that way: the sine of the RA difference, and the tangent of the Sun's declination against the Moon's. Naming them sunRightAscension and sunDeclination makes the position-angle formula recognisable. This clashes with no field, because I am renaming the old sunDeclination and sunRightAscension fields away, and the method is static in any case. moonPhaseAt fills a value that drawMoonDisc compares with 50 and divides by 100, so it is a percentage. The locals named after a longitude in drawMoonDisc and in the waxing check should all become moonPhase or nextPhase/currentPhase. In drawConstellation, nameY holds Graphics anchor flags, not a coordinate, so nameAnchor fits. The comment at the top of drawMoonDisc's body mentions moonLongitude, and the recentring comment mentions sunAzimuth. Both need updating, or the comments will contradict the code.

I am keeping this to pure renames rather than tidying the logic as well. For example, I could have equatorialToHorizontal return values instead of filling DoubleRef holders, or make the cursor holders locals. That would mix a behaviour-neutral rename with structural edits, and the recentring code depends on the exact clamping to 0 to 30 and 60 to 90. I would rather keep the diff trivially checkable. Whether the cursor holders need to be instance fields at all can be looked at separately.

The companion MIDlet has matching clarity problems. Its Astrophone instance is called mainMenu even though it is the star-map canvas, and the Calendar copy shifted back by tzOffset and dstOffset is called alpha even though it is UTC. I am renaming those to canvas and utc, and the accessor getMainMenu to getCanvas, in the same change so the two files stay consistent.

The risk is outside references. sunAzimuth is public static, and sunDeclination and sunRightAscension are public instance fields. Any other class that reads them will stop compiling until it is updated, so I need to search the whole project for those names, and for getMainMenu, before finishing. The compiler catches misses, which is some comfort. It would not catch a local that now shadows a field with a different meaning, so I should check that the new local sunRightAscension and sunDeclination in moonPositionAngle are unique in scope.

For testing, the output must stay identical. The recentring band should still follow the documented example: a cursor altitude of 50 degrees gives 35 to 65, and values near the horizon or zenith still clamp. The moon disc should still be lit the same way on both sides of the 50 threshold, in both waxing and waning states. The position angle should still come out in the range 0 to 360, and constellation labels in the top quarter should still hang below their point. A build with no unresolved symbols, plus a side-by-side comparison of the rendered views, should be enough.